A driver whose car is still waiting for the owner's approval never sees that car become approved in the app. The background approval check asks the server once. After any successful fetch, the car leaves the check queue, whatever the answer was. An answer that cannot be read, or a status that is not a decided one, should lead to the car being asked about again until a decided status arrives. The check should also stop cleanly when the screen that started it is gone, and a failed send should not leave its connection open.

In `CarApprovalCheckThread`, the run loop removes a car when `handleServerResponse` returns true. That method returns true on every path. For statuses 0, 1 and 2 it fires the callback. Case 0 breaks and then falls through to the final `return true`. The other statuses and a parser result other than `RESULT_OK` fire no callback, and they still hit that final `return true`. So a car with an answer that cannot be read, or with an undecided status, is dropped and never asked about again. I am changing the decided cases, 0, 1 and 2, to return true, and the fall-through to return false. That leaves those cars in the queue for the next round. I want the change in return values rather than a separate retry list, because the loop already keeps any car the method reports as not done. The default branch probably just breaks, so it reaches the new `return false`. I still need to check that.

There is a second problem. The callback is fetched through `mCallback.get()` at every call site, and it can be null once the screen is gone, which crashes the thread. I will read it once, before any branching. If it is null, I call `quitRunning()` and return false, since nobody is left to notify. Then I use that local in all three cases. In the send path, `connection` is only assigned inside the try, so an `IOException` leaves it open. I will start it at null and disconnect it in the catch before returning `STATUS_NO_NETWORK`. The comment in the run loop also needs rewording to match the new behaviour.

A test should keep a driver's car unapproved while the backend reports it as waiting. It should wait for a `/MBKcheckIfRegistered` request and check that the car is still not approved. Then it flips the backend to not waiting and waits for the stored car to become approved. Only a later, repeated check can make that last wait pass.